When the app being driven asks for a runtime permission, the launcher loop crashes. The permission request is a system screen, not one of the app's activities, so it cannot be resolved. The run should skip such screens, say so in its output, and keep following the app's own activities.

Right now StartApp walks the chain of started intents up to MAX_ACTIVITIES. For each intent it calls launch, idles the main looper, and remembers the last activity that is not finishing. When an intent has no component, launch asks the package manager to resolveActivity and then reads info.activityInfo.name. A permission request intent, or any other system screen, probably does not resolve inside the app's package, so info comes back null and that read throws a NullPointerException.

I'll have launch return null for an unresolved intent and print a "[start] system screen" line so the run shows what was skipped. I'd rather do that than throw, because throwing would end the whole walk. The caller then has to null-check before isFinishing, and shown keeps the previous activity. The loop still moves on through getNextStartedActivity, so screens after the system one are still reached. A test should start an app that requests a permission and check that no exception occurs and that shown is the app's own activity.